The toolbar's Stop button and Abort button do exactly the same thing today: both kill all running executions immediately. Stop is meant to be the gentle option, letting the running procedure wind down cleanly, while Abort stays the hard stop. Users currently have no way to stop a run without cutting it off mid-step.

Right now m_abortButton and m_stopButton in AppToolbar both call MainFrame.abortAllExecutions() with no arguments. The comment on the stop branch even says it runs the same call as the abrupt stop button. Down the chain, Runner.stopExecutionScenario always passes StopProcedure.STOP_MODE_IMMEDIATELY to scenRunner.stopScenario. So whichever button is pressed, the backend gets an immediate stop. The backend already takes a mode byte, and I'll use STOP_MODE_GRACEFULLY from StopProcedure for the gentle case, so the fix is to carry the mode through instead of hardcoding it.

I'll add a byte mode parameter to abortAllExecutions and to stopExecutionScenario. Abort passes STOP_MODE_IMMEDIATELY and Stop passes STOP_MODE_GRACEFULLY. I prefer this to a second graceful method because the two paths are otherwise identical. Changing the signature breaks every existing caller, which is useful: it makes me decide the mode at each site. The menu bar's abort and stop items mirror the toolbar. Window close in AppInternalFrame, the missing-backend path in BackEndConfigDAO, and the other stopExecutionScenario call in MainFrame keep the immediate mode, so their behaviour stays as it is now. A test should check that the toolbar Stop reaches stopScenario with the graceful mode and that Abort reaches it with the immediate mode.